The helper class that wraps the app's shared-preferences storage is named SharePerformanceUtils. The name is misleading, because the class has nothing to do with performance. It stores the user ID, the login flag, the WeChat-pay marker and similar values. Anyone reading LoginActivity, the callbacks or the home screen has to guess what it does. The class should carry a name that says it is a shared-preferences helper. Every caller should use that name, and the stored keys, values and login behaviour should stay exactly as they are.

Today LoginActivity uses SharePerformanceUtils in four places. After a successful code login, password login, or WeChat login, it stores the returned data under "USER_INFO"/"userid" and sets "USER_INFO"/"loginFlag" to 1, then calls PostPushTokenUtils.postPushTokenInLogin(). Before it sends the WeChat authorization request, it sets loginFlag to -1. The helper reads and writes shared preferences through setShareInfoStr, setShareInfoInt and getShareInfoInt. Its name suggests performance, so callers misread it. That is the only problem here. The behaviour itself is fine.

The fix is a plain rename of the class to SharedPreferencesUtils, and every call site is updated to match. I'm not merging it into SPUtils, even though LoginActivity already imports SPUtils. The two may differ in preference file names or in how values are typed. Folding one into the other could quietly change where "USER_INFO" data lives and log existing users out. A rename keeps the method names, the argument order, the preference names ("USER_INFO", "MENU_ID", "WX") and the key strings exactly the same. Users who are already logged in stay logged in.

The whole project has to change in one step, or it won't compile. That covers RegisterActivity, PopWindows (the logout path that sets loginFlag -1, clears userid and writes login_flag_wx "-1"), CallBack and CallBackNew (the expired-login reset), FragmentHome (the login gates and the menu_id write) and TuanGouDetailsActivity (the getMyInfo gate and the team_wx_pay marker). Other files probably reference the old name too, so I'll search the whole project rather than trust a list. The file holding the class itself has to be renamed along with its declaration. Any Java caller, or any reflective or string reference to the class name, needs a separate look, because the Kotlin compiler won't flag those.

There are a few edge cases. loginFlag is stored as an int while login_flag_wx is a string, so every reader has to keep using the same typed getter. A rename shouldn't touch that, but I'll make sure no call site moves between the Int and Str variants by accident. The comment "用户ID" and the one-second pause after login stay as they are.

A build is the main check. Past that, a test should pin down that after a login success, getShareInfoInt("USER_INFO","loginFlag") returns 1 and userid holds the returned data. It should also check that starting WeChat authorization sets the flag to -1, and that a value written before the rename can still be read afterwards. That last check confirms the underlying preference file name did not change.